The registration screen lacks coverage for two situations users actually hit. First, when the server answers with an error status, sending a code (phone or e-mail) or registering by e-mail should show "网络连接失败，请稍后重试". The screen should then stay usable, so a later attempt still succeeds. Second, a user may press register and close the screen before the server replies. The reply should still show "注册成功，请登录" instead of being lost with the closed screen. This applies to both the phone and the e-mail form, and it should be pinned by tests so neither behaviour regresses.

The registration tests today cover local validation messages and the server's own refusals, such as "验证码错误或已过期" and "该账号已注册", for both forms. Nothing checks what happens when the request itself fails with an error status. Nothing checks a reply that arrives after the activity is gone either. Both are ordinary on a phone. Networks fail, and people back out of a screen while a request is in flight. If the callback is tied to the destroyed activity, its message is probably dropped or the callback fails, so the success toast never appears.

For the failure path I want a wrapper that makes named endpoints answer with an error status only for the duration of a block. I'll call it Screens.withErrorStatus, and it still needs a look, or needs adding, alongside the other Screens helpers. On the phone form I wrap a send to "sentVerifyCode" and expect the network message. The existing assertion that the screen is not finishing then also covers that case. On the e-mail form I wrap both "sendEmailVerifycode" and "registEmail" in one block. I put that block just before the successful registration, so the account does not exist yet. The following submit then shows that an error leaves the form able to succeed and finish the screen. The sibling tests for forgotten passwords and WeChat login use the same wrapper with their own endpoint names, so the pattern stays consistent.

For the late answer I need control over the lifecycle, so I keep the ActivityController from Robolectric.buildActivity rather than calling get() right away. I'll add a helper, registerThenLeave. It types the form, clicks btn_register, then drives pause, stop and destroy. After that it waits for "注册成功，请登录". That toast comes asynchronously and after the activity is destroyed, so a plain check of the latest toast after submit won't do. I need a waiting helper, Screens.awaitToast, which is probably shared with the WeChat login test. I considered asserting on the activity's state instead. But the user-visible point is the message, and after destroy the message is the only thing left to observe.

The e-mail form has no tab in RegisterActivity. One test already shows it by hiding the first fragment and showing the second with commitNow. The new test needs the same step, so I'll move that into a small showEmailForm helper and have both tests call it. That removes the duplicated transaction and keeps the explanatory comment in one place.

There are a few edge cases. Each leave-case needs a real code first, so the test sends one with the matching button and expects "验证码发送成功". It then reads the code back from server.store.codeSentTo. I use fresh identities, 13600136002 and left.parent@example.com, so these registrations cannot collide with numbers and addresses other tests register or expect to be free. The phone error case reuses 13600136001, which is fine because it never got registered. The two screens in the new test are separate controllers, so destroying the first cannot affect the second.

On the app side, the registration callbacks probably must show their toast without depending on the live activity. Mapping an error status to the network message has to happen for each of these endpoints. Those changes live outside this test file and need checking against what the tests pin down. The tests should pin the exact message texts, the fact that an error does not close the screen, and that the success message survives the screen being destroyed.